The SDK's UI classes still cast every findViewById result to a concrete view type, such as EditText, Button, TextView or ImageView. These casts add noise and are flagged as redundant by current tooling. The view lookups should read without explicit casts while the code keeps compiling and each field keeps the same type and behaviour.

In initView, each field (et_username, et_pwd, et_yzm, iv_pwdisshow, btn_game_in, btn_get_identifycode, btn_cancel) is assigned from findViewById wrapped in a cast to its declared type. With a findViewById that takes a generic type parameter, which recent Android API levels probably provide, the type is inferred from the assignment target. That makes the casts redundant. The lookup IDs still come from MResource.getIdByName, and that stays as it is.

I'll drop the casts and leave everything else untouched: the same IDs, including "iv_pwdishow", and the same listener wiring afterwards. This only compiles if the project builds against an SDK where findViewById is generic. Otherwise the bare assignments fail to compile, so the compileSdk setting still needs a look. At runtime nothing changes. A mismatched view type still throws a ClassCastException at assignment, because the compiler inserts a cast at the call site. The same cleanup applies to the other activities and dialogs in the SDK so the style stays consistent, and that includes calls on this and on inflated views. There is no new logic, so a successful compile plus a smoke test of the binding screen is enough.